The product filter dialog lets shoppers tap colour swatches, but the chosen colours need to narrow the product list together with the chosen category. Picking a category plus one or more colours should show only products matching both, so the colour choice actually has an effect.

Today the browse journey test opens the filter dialog, picks the "Western" row, applies the filter and only checks that Denim Jacket appears while Cotton Kurta does not. That covers the category alone and says nothing about the colour swatches in rec_colors. The colour selection probably has to be carried through to the query behind the product list, which means changes in the filter dialog and the code that applies it. I'd rather extend this end-to-end journey than write a separate unit test, since what matters is that the tapped swatches reach the list the shopper sees.

The test should tap two swatches, the ones holding Linen Shirt's and Palazzo Pants' colours, and then expect Linen Shirt to be listed while Denim Jacket, which is Western but not in a chosen colour, drops out. That checks that colour and category combine and that selecting more than one colour does not hide products matching either. The swatch taps go by child position 3 and 4, so they depend on the swatch order following the catalogue; I'll note that in a comment because reordering the catalogue would quietly break the test.